The store screen crashes if the settings entry is tapped before the merchant info has loaded. It also crashes when the first page of the product list comes back with no list at all. Both cases should fail quietly: settings does nothing, and the list shows its blank state.

jumpSettingCommand reads merchantInfoField.get() and calls setId(intent_id) on it right away. The comment already says this depends on requestMerchantInfo having succeeded. If the user taps before that, or the request fails, the get returns null and the call throws. The smallest fix is to return early when the field is null, so the tap becomes a no-op. Queueing the navigation or re-requesting would add state for little benefit. I'll also reword the comment to describe the new behaviour.

In the list response handler, the page == 1 branch clears observableList and then goes on to use list. The load-more branch already guards against a null or empty list, but the first-page branch does not. I'll handle a null list there by setting isShowBlank to true and returning. An empty list is probably already handled further down, which still needs a look. Tests should cover a settings tap with a null field, and a first-page response with a null list.